A user whose profile grants the favourite-report right, but nothing on the report itself, cannot save a favourite, even a plain one: not global, not scheduled, with an empty description. Saving such a favourite should succeed and store a row owned by that user. Users who may manage favourites should be able to bookmark a report's parameters without extra rights on the report page.

The favourite store endpoint takes a form map with name, url, parameters, description, global and scheduled. For a user holding only the "report.favourite" right, it probably fails somewhere on the report side, either through a view or authorisation check tied to the url field or through an error when the lookup of that right comes back empty. I still need to trace the store path in FavouriteReportController and whatever service it calls to find where that happens. The likely fix is to make that check optional for the plain case. Rights on the target report can then be enforced when the report is actually run. Requiring them at save time would block a harmless bookmark. I also need to keep the global and scheduled branches doing whatever checks they already do, because those touch other users or background jobs.

The test signs in a fresh user and grants profile 3102 only "report.favourite" at level 6. It posts a form with url "report/summary", a small JSON parameters string, an empty description, and global and scheduled set to "0". It calls store on the unwrapped target via AopTestUtils, so it exercises the controller's own logic directly. It pins down two things: the response is 200, and exactly one FavouriteReport row named "Plain calls" exists with ADDUSERID equal to the signed-in user's id.